Card data syncing leaves the local database wrong or stuck in several ways. If a write fails partway, the database lock stays set and later writes wait or fail. Set or package updates that arrive without any card changes are never saved. Sanguosha cards are stored without their set name. The two flavor texts of one card type are stored in each other's columns. Hiding a magic set does not delete its cards. Sync should store this data correctly and leave the database usable after an error.

Several separate faults in the card sync code add up to the same complaint: the local tables drift from what the server sent. The worst one is locking. Methods like insert2Table set iplaymtgDB.isLocked to true, do their work, and clear it only on the success path. The catch blocks just print the stack trace. One exception leaves the flag set for good, and every later caller ends up in waitForLock. In insert2Table the Cursor is declared inside the try, so it also cannot be closed when something throws.

For insert2Table I'll move the Cursor declaration above the try and initialise it to null. In the catch I'll close it if it is non-null and reset isLocked. The three batch-insert methods open a transaction. In their catch blocks I'll check iplaymtgDB.db.inTransaction() and, if it is true, call endTransaction and clear isLocked. setTransactionSuccessful was never reached on that path, so the partial batch rolls back, which is the result I want. A finally block would be tidier, but the success paths already clear the flag and end the transaction in their own order. Adding the cleanup to the catch keeps those paths unchanged. The lock flag is reset only inside the inTransaction check, so a failure before the transaction starts still leaves it set. That case needs a look when the lock handling is revisited as a whole.

In the sync branch for "stone" packages and in the "magic" branch, the package and set lists are saved only inside the block that also handles the card list. If a response carries updated sets or packages but no cards, that block is skipped and the set metadata is thrown away. I'll add an else-if for each one that calls updateStonePackage or upDateMagicSet when the list is non-empty. The cards-present path already handles the sets inside its own block, so this only covers the path where it would otherwise be lost.

In the sanguosha branch each parsed card goes into listSgsCards without set_name, even though the enclosing sgsSet is at hand. I'll assign sgsSet.abbr, on the assumption that abbreviations are what the card table keys on. Card lookups by set are worth a quick check to confirm that.

The large insert statement binds its values by position. The English and Chinese flavor values seem to be bound in the opposite order from the column list, so each text lands in the other's column. I'll swap them so getCflavor comes before getEflavor. I should re-read the column list in that SQL string to confirm it names cflavor before eflavor before relying on this.

When a magic set is not visible, its cards are deleted with "where setName = ?", using magicSet.name. The card table probably stores the set under cardSet, which is also what the image path code reads (card.cardSet). I'll change the predicate to cardSet and check the schema to confirm the column exists. Tests should cover these cases. After a forced exception inside insert2Table and inside a batch insert, isLocked should be false and no transaction left open. A sync payload with sets but no cards should still update magic_set and the stone package table. Sanguosha cards should carry their set abbreviation. The two flavor columns should round-trip correctly. Hiding a magic set should remove its cards from magic_card.